The activities in the app still cast every view lookup in their `initView` methods by hand, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The pick-up person avatar screen alone has more than a dozen of these. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter, and the casts clutter code that is otherwise simple wiring. I want these redundant casts cleared out across the activities so the view setup reads cleanly. Behaviour must stay exactly the same: the same views are bound, and they get the same listeners and the same visibility.

Right now `PickPeopleActivity.initView` binds the title, the back button, the "no image" label, four parent containers, four parent images, four delete icons and the add icon. Each one goes through `findViewById` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. The other activities follow the same pattern, among them `AboutActivity`, `StorePayActivity`, `EmailsActivity`, `AttendanceActivity` and `UserInfoActivity`. The casts are redundant because `findViewById` is probably generic in the compile SDK this project targets (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The existing casts are the source of the lint noise.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or a binding library. That would mean layout changes and touching every activity's structure, which is far more than a cleanup. Because the compiler still inserts a checked cast at each assignment, a layout whose view type doesn't match its field fails with a `ClassCastException` just as it does today. Nothing gets weaker.

One edge case matters: inference only works when the result goes straight into a typed variable or field. If `findViewById(...)` were chained into a method call, the cast would have to stay. In this file every lookup is a plain assignment. The same holds for `v.findViewById` on an inflated view, as in `AttendanceActivity`'s time picker. Custom types such as `CircleImageView` and `WLQQTimePicker` infer fine too.

I'll sweep the other activities the same way. I still need to check that the compile SDK really provides the generic `findViewById`. Tests can't observe a cast, so what needs pinning down is that the project compiles, that lint no longer reports the redundant casts, and that opening these screens still binds the views and their click listeners as before.